The media-picker request code is the bare literal 273, repeated in MyOrderActivity, ReleaseActivity and UpdateDataActivity, both where the picker is launched and where its result is checked. Each activity should refer to a single shared value instead. Then the launch and the result check cannot drift apart, and the meaning of the number is clear to readers.

Right now MyOrderActivity starts Phoenix with `.start(MyOrderActivity.this, 1, 273)`. In onActivityResult it accepts the result only when requestCode == 273 and resultCode == RESULT_OK. ReleaseActivity and UpdateDataActivity follow the same pattern with the same literal. Nothing connects the two occurrences in each class, so if someone edits one and misses the other, the picked images are silently dropped. I'll add REQUEST_CODE to the existing SealConst utility class, import it, and use it at both sites in all three activities. I'm not inventing a separate constant per activity: each activity only handles its own results, so one shared code is enough.

I'm probably going to keep the value at 273 so behaviour doesn't change. I'll also check the other onActivityResult handlers in these activities, and any parent fragments that forward results, so no branch still compares against the raw number. There is no real logic to test. A quick manual check is enough: pick images in each of the three screens and confirm the files still arrive in the handler.